Several parameter and variable names in the dialog and popup helpers are vague or misleading. Examples are a view called `v` that is shadowed by the click callback's own `v`, and parameters named `sendTitle` that actually hold a message or title text. They should say what they hold, so the helpers are easier to read and maintain, with no change in behaviour.

In `InputDialogHelper`, the send button is held in a local named `v`, and each `View.OnClickListener` it gets also has an `onClick(View v)` parameter. Inside the callbacks, `v` therefore means something different from the outer `v`, which is confusing to read. I am renaming the local to `send` to match its id, `R.id.send`. The `onConfirm(String str)` parameter in `InputDialogListener` becomes `text`. Implementers choose their own parameter names in Java, so existing listeners probably keep compiling without edits, though I should still check them.

The same cleanup applies elsewhere. `PermissionRequestHelper.setSettingsMessages` takes a `sendTitle` that is really the settings message, so it becomes `message`. `TopPopupWindow`'s constructor parameter becomes `titleText`, because it is the text set on the title TextView. None of these renames changes the values passed around or the listener wiring. A test therefore only needs to confirm that the dialog still calls `onConfirm` with the typed text and that the popup still shows the given title.